Several tests each build the cart's "item-message" totals broadcast by hand. Some send it synchronously, others send it asynchronously and then idle the looper, with different values. I want one shared way to fake the cart totals, delivered at once, so these tests stay consistent.

Each of the home, store and donation tests destroys a screen, sends an "item-message" intent with total_item_amount, total_tax and total_amount extras, and checks that nothing changed. Only the home test uses sendBroadcastSync, with 100, 5 and 105. The store and donation tests use sendBroadcast with 1, 1 and 2, then have to idle the main looper or settle. I'll put one static method taking a Context into TestServer, which already holds shared helpers like the FCM token hand-off. It will send the home test's values synchronously, so receivers run before it returns and no test needs to idle.

The values must not match anything a screen already shows. Otherwise the "ignored" assertions pass for the wrong reason. For example, the donation test expects 590, 29.50 and 619.50 to remain. After switching the callers, I'll drop the LocalBroadcastManager imports that are no longer used. Whether Looper is still used in those files needs a look.